When pay bills are generated in a batch from receipts, the check that an organisation using the fund platform has finished its cash-management opening initialisation covers only the receipt's business organisation. The payer account's organisation also has to pass this check, and the batch should be refused when it has not. Separately, an explicit payer bank with no financial-organisation record currently wipes out the payer bank already taken from the account, which should not happen.

When there are filtered bills and payer account orgs, the code builds orgIdSet from the receipts' "org.id" and queries cas_cashmgtinit with it to see whether those orgs have finished initialisation. The payer account orgs in payerAcctOrgPkSet are collected earlier but are never put into that query, so a payer company that is not initialised slips through. The simplest fix is to add payerAcctOrgPkSet into orgIdSet before the query. The later per-org error handling then probably covers them without further changes, though I still need to check that the error message names the right org. The test should make the payer account's company an uninitialised org with cs048 on, and expect the batch to throw with that org's name in the message.

Further down, when the receipt has a payerbank, I look up the matching bd_finorginfo by bebank.id and set it unconditionally. If no record exists, that sets null and overwrites the bank derived from the account just above. Guarding with a null check keeps the account-derived value as the fallback.